DirectedDanmakuStage does not compile. The ColorKind import points at a location the type is no longer at. The stage also calls its ring-burst helper with SoundPlayer sounds, but the helper only accepts SpritePool sounds. The stage should build again and queue its ring bursts with the sounds it already passes, without the stage script itself having to change.

The stage imports ColorKind from com.symeto.bullet2. Related code now refers to it as StyledBullet.ColorKind, so probably only the nested form is valid. The fix is to import com.symeto.bullet2.StyledBullet.ColorKind, which keeps every use of ColorKind in the file unchanged. The inner helper's a method takes a count, speeds, a spawn radius, two SpritePool sounds, an interval and a tint, and forwards them to paths.createRingBurst. buildExtra passes SoundPlayer objects there, so the call does not resolve.

I could change the call sites or convert the sounds. Adding an overload of a that takes SoundPlayer and forwards to the same createRingBurst is less intrusive, and it leaves the SpritePool version for any callers that still use it. That only works if createRingBurst itself accepts SoundPlayer arguments, and that still needs a check. If it only takes SpritePool, a conversion is needed instead. A null passed in either sound slot would be ambiguous between the two overloads, so I should check that no call does this. The test that matters is that the stage compiles and each ring-burst step ends up in createRingBurst with the sounds and tint it was given.